The generated binding implementation classes for list items and detail screens (comment, notice, service progress, online-ask detail, and others) do not build against the standard Android data binding library. They use short, unclear names for the base class's members, for the included-layouts type, for the binding component type, and for the text-setting adapter. They also fail to implement everything the base class declares abstract. I want these classes to build against the public data binding API and bind their views as they do now, so the screens show titles, dates, counts and images again.

Right now the comment item binding declares its includes as ViewDataBinding.b_2 and takes an android.databinding.d component. Its constructor passes the view count 11 with sViewsWithIds to a method called a, then calls a(root) and c(). It overrides c, d, the three-argument a, and b, calls f() to schedule a rebind, and sets text through android.databinding.a.e.a. The intent is clear from the bodies. c resets mDirtyFlags to 0x2 and schedules work. d reports whether any dirty bit is set. The three-argument a reports field changes and always returns false. b copies and clears the flags under the lock and applies the bindings when a 0x3 bit is set. None of these names match the ViewDataBinding members in the library, so the overrides override nothing, and the helper and type references do not resolve.

The fix is to use the library's real names. The included-layouts type is IncludedLayouts and the component is DataBindingComponent. The view mapping call is mapBindings, a(root) becomes setRootTag, c becomes invalidateAll, and f becomes requestRebind. d becomes hasPendingBindings, the three-argument a becomes onFieldChange, b becomes executeBindings, and the text calls go to TextViewBindingAdapter.setText. I could keep the short names and add small shim classes that forward to the library, but that keeps unclear names in every binding and breaks again whenever the base class changes. Renaming in place is the direct fix. The base class also declares setVariable abstract, and this class does not implement it. For now I implement it to return false for every id, which makes the class concrete. This binding does have a comment setter, which sets 0x1, notifies 37 and calls super.requestRebind. Whether setVariable should send the comment variable id to that setter still needs a look.

The behaviour has to stay exactly as it is. invalidateAll still replaces the flags with 0x2 rather than OR-ing into them, and that also drops the all-ones starting value. hasPendingBindings still treats any nonzero bit as pending. executeBindings still copies and clears under one lock, so a setter running at the same moment is either applied now or left for the next pass. The image still goes through BindingUtils.loadSealImage, and only the three text calls change their target.

The same renaming applies to the online-ask detail, notice item and service progress bindings, and probably to further generated bindings in the project. Each one keeps its own view count, including 11, 3 and 4, which must stay above the highest binding index it uses. The notice item binding also needs the same setVariable stub. Any caller that still uses the old short names on these bindings also needs a look.

A test should first check that the module compiles. It should then inflate a comment item, confirm hasPendingBindings is true right after construction, set a comment, execute pending bindings, and check that the title, date and count text views show the comment's fields. Finally, it should confirm that hasPendingBindings returns false once the bindings have run.